The shared test base class is named JobTestBase, which reads as if it were tied to one kind of test or feature. It is actually the common base for every app test (account, cart, tenders, skin, updates and so on). It should have a name that says it is the general app test base, so new tests pick it up naturally.

Every test class here, including AccountTest, extends uni.UNI30FF611.JobTestBase and uses helpers such as startLoggedIn and clickIn from it. The name no longer fits what the class does. It covers accounts, messages, orders, skins, AirKiss setup and updates, not anything job-specific, so "Job" misleads readers. I am renaming it to AppTestBase in the same package rather than adding a new base beside the old one, because two parallel bases would split the suite and keep the confusing name around.

This is a pure rename with no behaviour change. Each subclass swaps its import and its extends clause, and nothing else in the class body needs touching. The base class file itself has to be renamed too, along with any other references to it, such as javadoc or build filters that name JobTestBase. That still needs a grep. The check is simply that the whole suite compiles and runs as before, with nothing left pointing at the old name.